The task-center response parser in TaskCenterDaoAdapter uses a member-style name for a plain local list of task filters, and a vague name for the type count, which makes the method harder to read. It looks like a field when it is only a local variable. Rename these locals so the names say what they hold and follow local naming conventions. Parsing, the inserts into the filter DAO, the "all" entry and the callback arguments must all stay exactly as they are.

The parse method reads the packet's body, walks typeList, and for each entry builds a TaskFilterInfo from "id" and "value". It inserts that entry through filterDao and collects it into a local list. It also appends the id and a comma to a StringBuffer. After the loop it makes an "all" entry whose id is the joined string without the trailing comma, or "" if there were no types. It inserts that entry and puts it at position 0. Both lists are then passed to onCallBack. The local list is called mTaskFilterList, and the "m" prefix normally marks a member field. The loop bound is called length1, which says nothing about what it counts.

This is a pure rename. I change mTaskFilterList to taskFilterList and length1 to typeCount, and update every use: the declaration as null, the allocation, the add inside the loop, the add(0, …) for the "all" entry, and the onCallBack argument. I'm not changing the loop index j or tslist, since those read well enough, and widening the scope only adds risk. Nothing outside this method refers to these locals, so no other file needs to change. I still need to check that the class has no real field named taskFilterList that the new local would shadow.

The behaviour has to stay identical. When body is null, the filter list reaches the callback as null. Otherwise it always holds at least the "all" entry at index 0. A test with ids 1, 2 and 5 should check that the first entry's id is "1,2,5" and that the list has four entries. A test with an empty typeList should check for a single entry with an empty id.